The home page tests cannot reach two kinds of behaviour. There is no way to return to a signed-out state after a sign-in helper has run. Voice clips on topics never show their playing animation, because the test host keeps windows hidden. Tests of each home page tap, including signed-out taps and voice playback, need both of these.

Support can sign a user in by writing IsLogin, Uid, Oauth_token and Oauth_token_secret into the app's shared preferences under PublicUtils.PREFERENCES, with signInStudent and signInTeacher as presets. Nothing undoes that. I'll add a helper that removes those same four keys and commits. Removing them leaves the preferences as they probably are before any sign-in. Writing empty or false values might not match what the app checks. Tests that tap while signed out, probably expecting LoginActivity, then state their precondition explicitly.

For voice clips, MainFragment drives an AnimationDrawable on the icon. Robolectric leaves the window hidden, and a hidden window runs no drawable animations, so assertions about the playing state see nothing. Starting the animation from the test would skip the app's own path. Instead I'll tell the decor view's ViewRootImpl that the app is visible, as the system does, and then idle the main looper. This only works once the activity is attached, so it must run after setupActivity. The shared start routine in the new base class can call it for every test.

Tests should check that a clip's animation runs while it plays. They should also check that an error resets the icon without a second completion callback, which matches onError now returning true.